Business-trip selection in the air ticket order screen and the business info fragment still uses `!!` non-null assertions on lists that are already known to be non-null at that point. This adds compiler warnings and noise. Please remove these redundant assertions without changing which trip option is preselected.

In the order activity, a passenger's `businessTripOptions` gets `!!.first()` when a pre-set trip applies. Otherwise the list is filtered by `ableFlag` into `availableBusinessInfo`, and `!!.first { it.ableFlag }` is called after an `isNotNullOrEmpty()` check. The fragment does the same in `businessTripOptions!!.any { it.ableFlag }`. In each case the value is probably already smart-cast to non-null by an enclosing check. For `availableBusinessInfo` that depends on `isNotNullOrEmpty` carrying a contract that lets the compiler infer non-null, which I still need to confirm. If it lacks one, dropping `!!` will not compile.

I drop only the assertions rather than rewriting the code with `?.` or `orEmpty()`. That keeps the selection logic identical: the first option for a pre-set trip, the first `ableFlag` option otherwise, and none when every option is disabled. A test should pin those three outcomes and confirm that, without a pre-set trip, an empty or null list selects nothing rather than throwing.